Smooth scrolling in the comic list grid doesn't work as it should. The layout manager is built with a span count of 0 and no context. Its scroll override doesn't match the real RecyclerView API, so the scroller never gets display metrics. The list should glide to a requested position using the real span count and the screen density.

Right now ComicListLayoutManager calls super(0), so GridLayoutManager gets no context and a span count of zero. Its override is a method named O0 that takes only the RecyclerView and the position. It builds RecyclerSmoothScroller with a null context, sets the field a and hands it to P0. RecyclerSmoothScroller's constructor is also changing, to take a Context and pass it to the LinearSmoothScroller base so calculateSpeedPerPixel has real DisplayMetrics. Because of that, the layout manager has to supply a context. The RecyclerView passed to smoothScrollToPosition already holds one, so I take it from there rather than storing the Context from the constructor.

I am overriding the framework's smoothScrollToPosition(RecyclerView, State, int). I use setTargetPosition and startSmoothScroll rather than poking fields directly. The constructor now takes Context and spanCount. Every place that creates this manager needs a look so it passes both, along with a sensible span count. A test should check that a smooth scroll to a position in the grid reaches that item.